Whenever the user profile is refreshed from the server, the app caches every field of the reply in local preferences, including the transaction password and the login password. The cached profile should leave out both password fields, and it should do so consistently on every screen that refreshes it.

In WithdrawActivity's profile-refresh handler, the code reads each field of the reply map with String.valueOf and writes it to USSPUtil. That includes "password" and "password2", which are stored under the same keys. HomeActivity, TransferAccountsActivity, SetPersonInfoActivity, PersonalFragment, ComplatePersonInfoActivity and Pay_ResultActivity have nearly the same block. PersonalFragment's comments mark these two fields as the transaction password and the login password. So the fix has to touch all of these copies. If any one is missed, the values come back the next time that screen refreshes.

I could pull the copies into one shared helper, but that is a larger refactor. Here I will delete the two reads and the two writes in each place and leave the other fields alone. One thing I can't see from these handlers is whether any code calls USSPUtil.getString for "password" or "password2", and that needs a check. Values written by older builds may also still sit in storage. The test should wait for PersonalFragment to finish refreshing and then assert that both keys read as empty.